Across the app, dialog windows are made transparent by passing a bare `0` to `ColorDrawable`, and some dialogs size their height with a bare `-2`. Readers need comments to follow these magic numbers. Replace them with named platform constants so intent is clear. Behaviour must not change.

In the report-user dialog here, the window background is set with `new ColorDrawable(0)`. That works because 0 is a fully transparent ARGB colour. But a reader has to know that, and the sibling screens carry comments that exist only to explain the zero. I'll switch to `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import. The behaviour is identical, so only readability changes. I'm not adding a shared helper for the dialog window setup. Each screen builds its own dialog, and a constant swap keeps the edit small and easy to review.

This is a sweep across every dialog that uses the same idiom. Several other activities and fragments need the same edit. Where a screen passes `-2` to `setLayout`, I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`, and import `ViewGroup` where it's missing. I still need to search for any remaining `ColorDrawable(0)` calls. There's no logic to test. A manual check that each dialog still shows a transparent frame at the same width is enough.